In the journey screen, the first item of a later course can stay locked after the user has finished the previous course. Unlocking a later course should depend on whether the user actually completed the previous course's last item, as recorded in their progress.

Right now, when enabling the first item of a course after the second, the `else` branch requires `accountManager.isEnabled()` and checks that the previous course's last journey item has `progress == 100`. That reads a `progress` field on the item in `courseList`. That field probably isn't kept in sync with what the user has done, so a finished course may not unlock the next one. The same block already uses `completed` from the progress tracker to decide enablement. So the reliable source is `progressManager`, and I'll ask it whether the journey with the previous last item's `id` is completed via `isJourneyCompleted`.

I'm keeping the account check and the item indexing as they are, and updating the comment to say where completion comes from. An empty journey list in the previous course would still fail the indexing. A test should mark the previous course's last item complete in the progress manager, leave its `progress` field below 100, and expect the next course's first item to be enabled when the account is enabled.